The string accessor on BaseModel is called getString2. The odd name hides what the method does and reads like a leftover duplicate. It should simply be getString so the model classes read clearly. Its behaviour stays the same: an empty string for a missing key or a null object.

BaseModel.getString2 returns "" when the JSONObject is null or lacks the key. The reflective field and method mapping in fromJson depend on that. So do the nested "text" lookup and the subclasses: Adventure reads "region" and the Poi "name" and "type", and AdventureRecord reads "arc_corine". The "2" suffix tells a reader nothing. I'm renaming the method to getString everywhere rather than adding a getString alias that forwards to it. Two names for one method would only keep the confusion alive.

A rename breaks every caller that isn't updated. So I have to find all uses of getString2 across the project, including files beyond these model classes, and fix each one. I also need to check that nothing in BaseModel's hierarchy, including LocalizedStringResolver, already declares a getString(JSONObject, String) that this would clash with or silently override. A test should pin down that a missing key and a null object both still give "", and that a present key returns its value.